The app still builds on the old support library, with activities extending the deprecated ActionBarActivity. The project needs to move to AndroidX so it can keep building against current tooling and dependencies. ShowGiocataActivity's title and Up button should keep working exactly as before, through the compat action bar, once the migration is done.

ShowGiocataActivity extends android.support.v7.app.ActionBarActivity. That class is deprecated, and it has no counterpart in AndroidX, so the superclass has to become androidx.appcompat.app.AppCompatActivity. The other activities and NavigationDrawerFragment are getting the same treatment. A second problem is that showResult and enableHomeButton call getActionBar(). That is the framework action bar, and under an AppCompat theme it is probably null, so setting the "Esito giocata" title or turning on home-as-up could crash. Both calls should go through getSupportActionBar() instead. The @SuppressLint("NewApi") on enableHomeButton can probably stay; it does no harm.

I'm not wrapping these calls in null checks. The activity should always have a compat action bar, and a null there would point to a theme mistake that I'd rather see fail loudly. Outside this class, the build's dependencies, gradle.properties and the theme still need a look to confirm AndroidX and AppCompat are set up. A test should launch the activity with a giocata and check that the title text and the Up navigation both work.